The net-usage per-app list and several other screens call helpers through unreadable names such as `b_2.b`, `b_2.f` and `Observer2.formatSize`. From a call site you cannot tell what a helper does, so the code is hard to read and maintain. These calls should move to the standard, descriptively named utility API while the displayed icons, app names and sizes stay as they are.

In `NetUsageAppAdapter`'s item provider, `convert` fills each row in four steps. It sets the icon with `b_2.b(item.pckName)` and the label with `b_2.f(item.pckName)`. It then formats either the mobile or the wifi total with `Observer2.formatSize(..., 1)`, depending on `mobileMode`. Judging by how these are used, `b_2.b` probably returns the app icon, `b_2.f` the app name, and `formatSize` turns bytes into a readable size at one decimal place. I plan to swap them for `AppUtils.getAppIcon`, `AppUtils.getAppName` and `ConvertUtils.byte2FitMemorySize`, keeping the precision argument at 1. Writing fresh helpers would add more code; the named blankj utilities already cover these jobs, and the package already uses `ToastUtils` from the same library elsewhere.

The other call sites should move in the same pass so that no cryptic helper is left behind. In `SelApkActivity`, `appInfo.b` and `appInfo.d` become `getName()` and `getPackagePath()`, and `ToastUtils.c` becomes `showShort`. The date adapter, the lock view and the calendar get the time formatters, and the launch calls become `AppUtils.launchApp`. Once nothing imports the old helpers, they probably need a look for removal. A test should check that a known byte count formats as before, for example at one decimal place, and that the icon and name still resolve for a given package name.